In Rpdu.appendResponse, the local buffer that holds the combined response is named bArr. The name says nothing about what the buffer is. It should be renamed to describe the assembled response, so the method reads clearly, with no change in behaviour.

appendResponse takes rpduLast, drops its last two bytes (the status word, as the comment says), and clamps that length at zero with Math.max. It then copies the first rpduTailLength bytes of rpduTail after the remaining data and returns the new array. The logic is fine. The only problem is that the buffer is called bArr, a generic name that forces a reader to work out its role from the arraycopy calls.

I'm renaming it to response, because that is what the method builds and returns. I'm not touching the allocation size, either copy, the clamp for arrays shorter than two bytes, or the return statement, including its double space. The variable is local, so nothing else in the project needs to change. Any existing tests of appendResponse should pass unchanged, and a test that the status word is stripped and the tail appended is still worth having.